Several activity classes carry verbose boilerplate. They keep one-use locals for the top bar's back button and for the second banner container, and they cast `findViewById` results to `ViewGroup` for no reason. Tidy the text-file viewer screen to match the others, with the same behaviour and fewer imports.

In `TxtFileActivity.init`, the back button returned by `topbar.addLeftBackImageButton()` goes into a `QMUIAlphaImageButton` local just to attach `finish()` as its click listener. `findViewById(R.id.bannerView2)` goes into a `ViewGroup` local that is only passed to `showSecondPageAd_TwoBanner`. Neither local is used again, and they are the only reason `ViewGroup` and `QMUIAlphaImageButton` are imported. I'll chain the listener onto the call, pass `findViewById` straight into the ad helper, and drop both imports. The sibling activities get the same treatment, including removing explicit `(ViewGroup)` casts.

The one risk is type inference. Dropping the local and the cast only compiles if `showSecondPageAd_TwoBanner`'s second parameter accepts the generic `findViewById` return. That holds when the parameter is a `ViewGroup` and the project compiles against API 26 or later, which probably holds here but needs a build check. Behaviour is unchanged: the title, `initView()` order, back handling and banner setup stay the same. A build plus a manual check that the back button closes the screen and both banners still load is enough.